The ApiCallback method that handles the reply to the per-child class list request has the opaque name onResponseT. Readers can't tell what it responds to, and it is easy to confuse with other callbacks. Rename it so the name says it handles the child-classes response. Behaviour must stay the same everywhere.

In ContactListFragment2, onResponseT(int statusType) logs the status. When the status is 0 it reloads students from the database with loadClassmatesByClass. Two comments in this fragment name it: one near the empty-students check that starts the network requests, and one explaining where studentNames gets filled. The name says nothing about the request behind it. FamilyCommunicationService dispatches case 1061 to it, and the login and message screens use it to move on to the next child. I'm renaming it to onChildClassesResponse, which describes that request.

The rename has to cover every place at once, or implementations will stop compiling against the interface. That means the ApiCallback declaration, the 1061 dispatch, the @Override in this fragment and in HomeClassFragment, the empty stubs in NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, NetworkChangeReceiver and CustomerProgressDialog, and the super calls in LoginActivity, LoginFragment and MessageFragment. Comments that name the old method must change too. A keep-old-name alias isn't worth it, because every implementer changes together. No logic changes, so the check is a clean compile plus a quick look that the 1061 path still reaches each override.